The class in the callback package named AdLoadCallback is misnamed. It does not report ad loads. It forwards banner events to the mediation listener and doubles as the reward item handed to Google Mobile Ads. Give it a name that says it forwards mediation events, so readers stop misunderstanding the reward and banner paths.

The class implements both AdEventListener and RewardItem and carries a kind plus two slots, adapter and bannerListener. In this adapter, onAdFailed is really the reward path: it logs "didRewardUserWithReward" and passes rewardedCallback.onUserEarnedReward a new instance built with kind 18, this, and the AdPager. Calling that object an "AdLoadCallback" suggests a load callback, which is doubly confusing inside a method already named onAdFailed. Its actual role is forwarding between our SDK and the mediation side, so I'm renaming it to MediationForwarder. It's a pure rename: same package, same constructor shape, same kinds.

Every reference has to move together, or the build breaks. That means the import and construction here (plus the Javadoc that names it), the RTB dispatcher's kind-19 construction, the banner adapter's kind-17 listener, and the casts in BannerPager and AdBannerView. I'm leaving the misleading onAdFailed name alone for this pass. A compile is the main check. A test could confirm that rewardedCallback gets an object whose kind is 18 and whose bannerListener is the AdPager.